The pay screen's loading dialog should keep appearing while a payment is processing and close once it finishes. Its status observer still reads a status lookup table from the pay fragment, which ties it to the fragment's internals and breaks when the fragment is rewritten.

Right now the loading-status branch of `PayFragmentObserver` turns a `LoadingStatus` into an int through `PayFragment.WhenMappings.$SwitchMap$...LoadingStatus[ordinal]`. Null becomes -1. Mapped value 1 shows the loading dialog, 2 dismisses it, and any other value does nothing. The observer depends on a nested mapping table inside `PayFragment`. The fragment is being rewritten as a plain Kotlin class, which probably no longer exposes that table, so the reference is fragile or gone.

I could add an equivalent table to the new fragment. That would keep the observer coupled to the fragment's internals for no benefit. Instead I compare the status directly: `PROCESSING` maps to 1, `FINISHED` to 2, null stays -1, and every other status maps to 0. The branches that follow stay as they are. The mapping also no longer depends on enum ordinal order.

A test should check that `PROCESSING` shows the dialog, `FINISHED` dismisses it, and that null or any other status does neither. Other observers that reach into fragment mapping tables in the same way still need a look.